On the group member wage setting screen, a wage typed with decimals, such as 150.1, has to be saved exactly as typed, not rounded or cut. If the wage field is cleared and 更新 is pressed, the wage already saved has to stay as it was.

The existing test for this screen only checks a whole number, 260, read back with getAsInt. Nothing yet proves that a fractional wage survives the trip from the tv_setting field to the stored membership. My guess is that the fragment parses the text as an integer or a float, which would lose or distort 150.1. An empty field probably either fails to parse or writes zero or blank over the saved wage. I want to confirm both in the fragment before I change anything. My plan is to parse the text as a decimal and keep it exact. When the trimmed text is empty, I skip the update rather than substitute a default.

The new test types 150.1, presses 更新, and reads the salary back with getAsBigDecimal().toPlainString(). That pins the exact value "150.1", with no float noise like 150.09999. It then opens 设置 again, clears the field, presses 更新, and checks that 150.1 is still stored. I am keeping the existing 260 test so whole-number wages stay covered.